The activity's names make the ad-slot and image-loading code hard to follow. The two ad slot identifiers carry names that suggest unrelated things such as games and variables. The parsed slot rules sit in locals with unrelated names and pass through throwaway string copies. The background bitmap loader and its cancel method have names that say nothing about their job. I want names that say what each thing is, so the slot-one and slot-two gating can be read and reviewed. Behaviour, stored preference keys and the values passed to AdManager must not change.

The activity reads two strings from preferences: the value under "mitch" goes into `variablesKey` and the value under "param" goes into `gamesKey`. Neither holds games or variables. Both are ad slot identifiers. They seed the "japa"-prefixed random longs and are then passed to the AdManager calls that take a slot id: show and click counts, `shouldShowAd`, `loadInterstitial`, `preloadInterstitial`, `showAd`, and the `currentAdId` comparison. The "mitch" value drives the first slot, which also needs `shouldShowAd` before `loadInterstitial`. The "param" value drives the second slot, which preloads without that check. So I will call them `slotOneId` and `slotTwoId`. That matches the existing comments, which already speak of slot one and slot two.

The parsed `RuleConfig` shows up under several unrelated local names, `gasoline` in some methods and `falcons` in another. Each is fed from a `final String` copy of `config.useful21` or `config.useful22` taken right after the null check. The copy does nothing, because the field has already been replaced with "" if it was null. I will pass the field straight to the constructor and call the local `rules` everywhere. In the first setup block, `rules` is reassigned for the second slot just as the old local was, so the order of the gates stays the same. I will drop the bare "ready one/two" comments, since the renamed identifiers now say the same thing.

The inner `AsyncTask` named `tall` is the image loader. Its `splinter` method calls `options.requestCancelDecode()` and then `cancel(true)`. I will rename the class to something that names its job and the method to `cancelDecode`. The rename has to reach the field type of `loadTask`, the static `setLoadTask` helper's parameter, the cast and construction in `onItemSelected`, and the constructor. `setLoadTask` is package-visible, so its callers still need a look. They are probably inside this file, but a stale reference anywhere would fail to compile, not change behaviour.

I considered going further. I could fold the near-identical nested gate blocks into one helper, or rename the other odd `*Key` fields. I am keeping this to naming, for two reasons. First, the two slots really do differ: slot one checks `shouldShowAd` in setup, slot two's preload does not, and when an ad is ready the later block destroys and reloads ads unless `currentAdId` already matches. Merging those paths risks changing which checks run. Second, a pure rename is easy to verify by reading. I am also not renaming any fields that have no clear role yet.

The edge cases to watch are the ones where a rename could leak into data. The preference keys "mitch" and "param" stay as literal strings. The "japa" entries are built from the field values, not the field names, so the stored keys do not change. As the existing comment notes, if both slot values are equal they share one entry and the later draw wins, and that stays true. The null-to-"" replacement of `useful21` and `useful22` stays in place before each `RuleConfig` is built. The `currentAdId.equals(...)` check keeps the same receiver and argument.

A test should pin down that nothing observable moves. A fake AdManager should receive the same slot id strings, read from "mitch" and "param", in the same calls and order. `shouldShowAd` should gate slot one in setup, gate slot two in the show path, and be skipped in slot two's preload. A null `useful21` or `useful22` should still parse as an empty rule string. Selecting a gallery item while a load is running should still request decode cancellation and cancel the task before starting a new one.